CHITEST and the other spreadsheet functions still use the old workbook and range accessors: `getOptions()`, `isDate1904()` and `ErrorRange.getErrorCode()`. These were renamed to `getCalcOptions()`, `usesDate1904()` and `getCode()`, so the functions no longer compile. They need to build against the current API and behave exactly as before.

CHITEST turns its observed and expected arguments into RangeValue objects. If either argument is an ErrorRange, it returns an ErrorValue carrying that range's code, read through `getErrorCode()`. Before building the shared NumberConverter, it reads the workbook's 1904-date setting through `book.getOptions().isDate1904()`. The API has been renamed. Workbook options now come from `getCalcOptions()`, and the date flag is `usesDate1904()`. ErrorRange exposes its code through `getCode()`.

I am updating the calls in place. I am not adding adapters or deprecated aliases, because the sibling functions (MMULT, MDETERM, MINVERSE, INDEX, LINEST and others) are getting the same mechanical rename. Nothing changes in meaning. The flag is still read once, the same converter is still shared by both ranges, and error codes still pass through unchanged. Other remaining callers of the old names across the project still need checking. A test should confirm three things: an error range in either argument still yields its error code; a non-range argument yields error 2; and the 1904 setting still affects date coercion the same way.